On devices set to a language such as German or French, the cart popup's price shows a comma as the decimal separator, for example "12,50" instead of "12.50". Prices should always show a dot and two decimals, whatever the device language, so totals read consistently.

ShopCartPopup formats prices with a DecimalFormat built from the pattern "#0.00" alone. That constructor takes its symbols from the default locale, so in locales that use a comma as the decimal separator the output changes. If the formatted string is also parsed back into a double somewhere, or sent to the server, a comma would probably break that too. That still needs a look. The pattern itself is fine. Only the symbols depend on the locale.

I keep the pattern and pass DecimalFormatSymbols for Locale.US, which fixes the separator to a dot. Changing Locale.setDefault would touch the whole app. Replacing the formatter with String.format without a locale would bring the same problem back. This needs only the two imports and touches nothing else in the class. A test should format a value such as 12.5 under a German default locale and expect "12.50", and should check that 0 gives "0.00".